The process-wide card index keeps cards left over from earlier work, so tests have to empty it by hand before they start. The existing reset step that clears state should empty the card index too, so every run starts clean without that workaround.

Right now, case 8 of TaskRunnable casts its argument to LookupCache and clears that cache's six collections. Nothing in this reset touches the card index, which is a static shared across the whole process. That is why OrderSummaryTest and TripFollowTest clear Functions.groupBinding.primary and secondary themselves: cards from tests that ran earlier are still in it. I want the reset to own this clearing, so I am pointing case 8 at a CardIndex and clearing its primary, secondary and groups. Adding more manual clears to each test would only spread the workaround further.

The cast has to match what is actually passed as this.arg for case 8. Before relying on it, I still need to check that the code scheduling this action now passes the card index. If it still passes the LookupCache, the cast fails at run time. I also need to check whether anything still depends on the LookupCache being cleared here, because that clearing goes away. Once this is in place, both tests can drop their manual clears. A test should confirm that after the reset runs, the card index's primary, secondary and groups are all empty, and that a second test run in the same process sees no cards from the first.